In the web view, tapping "从相册选择" on a page's file input can leave that input stuck for good. Without storage permission, the app opens the permission screen, but the page never hears back. The same happens when the album picker returns without an image. After that, the input does not respond again until the page is reloaded.

In both cases the page should get an empty answer straight away, so the input works again. Once storage is granted, the user should be able to tap it and pick normally. Tests should cover both cases.

When the page opens a file chooser, WebViewActivity holds the WebView's callback until an image comes back. In the album branch without storage permission, it builds the permission list and calls Utils.goPermission, and that is all it does. The callback is never answered. In onActivityResult, the branches only answer when there is a selected image or a camera file to hand over. A picker reply carrying an empty select_result list falls through silently, and so probably does an OK reply without data. A WebView whose chooser callback is never invoked stays busy, which is why the input goes dead.

I could keep the callback and replay it after the permission screen returns. But that means tracking the permission outcome across activities. The simpler and more predictable rule is to answer null wherever no image is coming. So I call finishFileChooser(null) right after goPermission. I also call it in the else paths of the picker and camera result handling, and when an OK result comes with nothing usable. Once storage is granted, the user just taps again. I should check that finishFileChooser clears its stored callback after answering, so a later result cannot answer twice.

In PagesTest I move the AtomicReference declaration before the permission grant and reset it with set("none") for later steps. The first step runs without WRITE_EXTERNAL_STORAGE. It opens the chooser and taps "从相册选择". It then asserts that the next started activity is PermissionActivity, and that chosen becomes null rather than staying "none".

After the existing content:// case, I add one more step. The picker answers with PickerConfig.RESULT_CODE and an empty ArrayList of Media under select_result, and the page must again receive null. The tests should pin down that the page always gets an answer, not just that nothing crashes. So each step waits for chosen to leave "none" before asserting.